Error reporting across the UI and data code goes through an inconsistent set of helpers, and the combo box catch blocks still call the old error handler. The aim is to report every caught exception through the single project-wide error logger, matching the other components, so that failures are recorded the same way everywhere.

In ItemComboBox every catch block passes the caught exception to ErrorHandler.handle. Most of them then swallow it, but one rethrows it after reporting. Elsewhere in the codebase the same job is being consolidated onto ErrorLogger: handle calls in menus, renderers and builders, and a log call in the list table that used ErrorLog before. Leaving this class on the old entry point would keep two reporting paths alive. It would also block retiring the old one. So I swap each call for ErrorLogger.handle and keep the surrounding control flow as it is: the rethrow stays, and the swallowing blocks stay swallowing.

I am not wrapping the old handler or adding an alias. A direct rename matches what the sibling classes do and leaves nothing stale behind. I still need to check that ErrorLogger.handle accepts a plain Exception and does not throw. If it did, the method that rethrows could change behaviour. I should also make sure the import or package resolves. A useful test feeds a failing item change into the combo box and confirms the error reaches the logger once and the component does not crash.